The `parseValue` method of `LongBundleType` calls string and radix helpers through `StringUtils` and `CharUtils`, and uses `Intrinsics` without importing it. This is out of step with the rest of the codebase, which is moving to the Kotlin standard library runtime. `LongBundleType` should build against that runtime too, and parse long arguments exactly as before.

Today `parseValue` drops a trailing "L" when `value` ends with it. It then checks whether `value` starts with "0x". If so, it parses the digits after the first two characters of the trimmed string in base 16. Otherwise it parses the trimmed string as a decimal long, and malformed text throws `NumberFormatException`. The helpers it calls (`StringUtils.endsWith`, `StringUtils.startsWith`, `CharUtils.checkRadix`) have the shape of Kotlin's `StringsKt` and `CharsKt` functions: the same trailing `false, 2, null` arguments for the default-parameter mask. `Intrinsics` is referenced but never imported. Other files in this change swap similar aliases for `kotlin.*` classes, so I'll do the same here rather than keep or add wrapper classes.

I'll import `Intrinsics`, `CharsKt` and `StringsKt` from the Kotlin runtime. I'll call `endsWith$default` and `startsWith$default` with the same arguments, so case sensitivity stays unchanged. I'll leave the branch logic alone. The `StringUtils`/`CharUtils` names probably still appear in other files and need a look there. A test should check that "42", "42L", "0x1F" and "0x1FL" parse to the expected longs, and that "abc" throws `NumberFormatException`.